CDE service connection callbacks can only reach one manager: the launcher's own listener wraps a single CDEManager that is set on it. Other components that need to react when the CDE service connects or disconnects cannot hook in. The CDE connection events should be shareable so that several parties, the launcher's CDEManager among them, can receive them.

Right now initCde takes the launcher-specific CdeServiceListener singleton and registers it with CdeHelper via setOnServiceConnectionListener. It then hands the CDEManager to that listener through setCdeManager before calling startCde. That is a one-slot design. The listener knows about exactly one manager, so anything else interested in the connection has no way in short of replacing it. The fix is a shared hub singleton in the com.letv.cde package. CdeHelper registers the hub as its single listener, and the hub fans events out to subscribers. The launcher then subscribes cdeManager instead of setting it.

I keep the existing order: subscribe before startCde, so an early connect callback still reaches the manager, as the comment in initCde requires. CDEManager probably has to implement the hub's subscriber interface, and the old CdeServiceListener is probably no longer needed. Whether anything else still uses it needs a look. A test should check that a subscribed manager gets the connect and disconnect callbacks, including a connect that fires straight after startCde.